ReceivableCouponView stays hidden after it has once been given a null list, even when a later call to setup passes a non-empty coupon list. The rows get rebuilt, but nobody sees them. A non-empty list should make the view visible again.

Right now setup(List<ReceivableCoupon>) hides the view when the list is null. Otherwise it clears the rows and adds one per coupon, with dividers between them, and never sets visibility. So once a null list has hidden the view, later non-empty lists fill it with rows that stay invisible. The Javadoc even admits this overload never sets VISIBLE. The fix is to set VISIBLE inside the non-null branch, only when the size is greater than zero.

I'm deliberately leaving the empty-list case alone: it still clears the rows and keeps whatever visibility the view had, as the comment says, so callers that rely on that see no change. I'll update the Javadoc to match. Tests should pin down three cases. A null list followed by a non-empty list ends VISIBLE. A null list followed by an empty list stays hidden. A non-empty list gives the right number of rows and dividers.